The offline-first air pollution flow cannot fetch a place's air pollution from the weather data source as a typed, nullable value, so the repository cannot refresh and store it. It should fetch, store and emit fresh data, treating an empty server answer as nothing.

The file already has `fetchOneCall`, an extension on `WeatherDataSource` that casts the source to `RetrofitWeatherDataSource` and casts the result to `OneCall?`. `airPollutionFlow` needs the same kind of helper for air pollution. Its response feeds `toAirPollutionEntities` and is null-checked before `deleteAndInsertAirPollution` runs. I am adding `fetchAirPollution(latLng)`, which returns `getAirPollution(latLng)` cast to the API model `AirPollution?`. It calls `getAirPollution` on the interface directly rather than going through the Retrofit cast, which is probably fine if the interface declares it. I still need to confirm that. The nullable cast matters because a null response must skip the delete-and-insert step.

In the repository I import the helper and pass the entities under the DAO's parameter name, `weatherAirPollution`. Tests should check two things. First, a stub server answer is stored and emitted after two loading states with aqi 2. Second, a recently stored row is served from the database without reaching the network.